The launcher tests do not cover what happens when the version JSON carries no saUrl. In that case the version-check report should go to the scheme and host of bdm with /sa/1.gif appended. Without a test, that fallback could break unnoticed and reports would be lost.

The existing tests in LauncherRulesTest start a server from copied server data, install the app, launch it and check dialogs and requests. None of them covers the case where saUrl is empty. The launcher then has to build the report address from the scheme and host of bdm plus /sa/1.gif. If that rule regresses, the version-check report silently goes nowhere. I want a test that clears saUrl and checks that the report still reaches our server.

The simplest way is to append an empty "saUrl=" to server.properties in the copied data folder and use StandardOpenOption.APPEND. That keeps every other key as it is, and the later empty value probably overrides any earlier one when properties load, so I don't need to rewrite the file. The test launches the app, waits for the activity, and then uses LaunchHost.runUntil until server.reports() contains "1000=". That pins down that the version-check report arrives at the bdm host, without fixing the exact path string in the test.